In the API server test, the last three checks (plain echo, an encoded command fed back in, and an encrypted BOFCOMMAND frame) run only after the block holding the test's open connections has ended. They should run while that setup is still in place, so the test exercises the command path under the same conditions as the other checks and does not depend on what happens at teardown.

Right now the test talks to the server over connections a and b inside a try block, checking a plain encrypted echo and a BOFCOMMAND/BOFLINE frame. After the block closes, it calls cmd four times in three checks: an echo of "yo", feeding the encoded result of API_TestEncoded back through cmd and expecting "ok", and an encrypted BOFLINE payload wrapped in BOFCOMMAND/EOFCOMMAND. Whatever the try block opens is probably already closed by then, so these checks depend on teardown order and on the server still answering after its clients went away. That is brittle.

The smallest fix is to move the three cmd assertions to the end of the try body, with the expected strings unchanged. Adding new setup just for them would duplicate what the block already provides. cmd is probably also used elsewhere, for example in the call tests, so I still need to check that cmd works while a and b stay connected. The test should show that cmd round-trips all three forms while those connections are live.